Several data binding classes, including FragmentBigPosterBindingImpl, refer to view ids through `R.ViewIds` instead of the generated `R.id` class. `R.ViewIds` is probably not a real nested class, so these static initializers probably fail to compile. Every view id reference should resolve through the standard resource id class.

The static block of FragmentBigPosterBindingImpl fills sViewsWithIds with recyImg at slot 2 and recyContent at slot 3, both qualified as `com.briralia.sswb.R.ViewIds`. In SelectRemotePhotoAct that name appears as a Kotlin import alias, `R.id as ViewIds`. Kotlin aliases apply only in the file that declares them, so Java can't use one. In these binding classes `R.ViewIds` names a nested class that probably doesn't exist. The fix is to write `R.id` and keep the fully qualified package that each reference already has. That matters because some files mix `R` with `com.briralia.handshop.R` or `com.briralia.sswb.R`.

The slot indices stay as they are, and so do the explanatory comments about slot counts. Only the id source changes. The same rename is needed across the other binding impls. In the Kotlin activity, dropping the alias and using `R.id` directly keeps one convention everywhere. That needs a check that the `R` imported there resolves to the package that owns those ids. The real test is a clean compile, plus inflating each layout to confirm that views land in the expected slots.